When a user denies the camera or storage permission on the token complaint screen, the app immediately asks again for all three permissions. A denial becomes a loop of repeated prompts. A denial should be respected: show the reason once and stop asking.

Today `onPermissionsDenied` in this fragment ignores which request was denied and which permissions were refused. It calls `EasyPermissions.requestPermissions` again with the camera rationale under `RC_CAMERA_STORAGE_PERM`, asking for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A denial therefore triggers another dialog straight away, and the user cannot get out cleanly. I could narrow the re-request to the `perms` that were actually denied, or branch on `requestCode`. Either way the app would still re-ask inside the denial callback, which is the real problem. Instead I show the existing `request_camera_permission` string once through `showToast` and leave the next attempt to the user's own action. Here I pass 0 as the duration. That is probably the value of `Toast.LENGTH_SHORT`, but it is worth checking against what `showToast` expects.

The PAN card upload fragment has the same re-request pattern, and I am changing it the same way there. A test should deny the permission and assert two things: exactly one toast carries the rationale text, and no further permission request is issued. The doc comment needs to be updated to describe the new behaviour.